The audio screen's activity produces compiler and lint warnings for redundant casts and for the deprecated Boolean constructor. These warnings clutter the build output and hide ones that matter. The code should compile cleanly without them while keeping exactly the same behaviour: restoring saved state, handling a playlist item tap, syncing with the audio service's playlist, and reporting whether the playlist changed.

Four spots carry noise the compiler flags. The restored "GettingTrackInfo" parcelable is cast to AudioItem even though getParcelable's generic return type probably infers it from the assignment to pendingItem. The item from adapter.getItem( which ) is cast to AudioItem, probably redundant because the adapter is typed to AudioItem (I'll confirm its signature). The playlist passed to serviceList.matchesObject is cast to Object. The background work returns new Boolean( changed ), which uses a deprecated constructor. Autoboxing gives Boolean.valueOf semantics, which is fine as long as no caller compares the result by identity.

The Object cast needs the most care. If Playlist has a matchesObject overload taking a Playlist, dropping the cast would switch the call to that overload and change how the match against the service list is decided. I'll check Playlist's overloads before removing it. The same check applies to getItem, where a different return type would make the cast necessary. A test should confirm that a restored pending track-info request still forces a maximum age of 0, that tapping an item still sets the playlist on the service, that the sync still returns early on a mismatched list, and that the changed flag reaches the post-execute step unchanged.